The shared sign-in helper for the credential tests takes a trailing true/false flag to choose between password and MPIN login. Calls like signIn(id, secret, false) don't say what the flag means. I want password and MPIN sign-in to read as distinct, self-explanatory steps in the tests.

Today signIn(custId, secret, mpin) in CredentialsBase launches LoginActivity and finds the container view. When mpin is true it clicks radioMpin. It then uses the flag a second time to pick edtMpin or edtPassword before submitting with btnLogin, waiting for the next activity and returning the DashboardActivity. Every caller passes a bare boolean literal, and almost all of them pass false, so the reader has to look up the helper to know which mode is in use. I'd rather split it than keep the flag with a named constant. The two modes differ in a radio click and a field id, which is a small, fixed difference. The MPIN helper can always click radioMpin and submit into edtMpin, with no branching.

Password callers in CredentialJobsTest and CredentialRulesTest drop the false argument. The one MPIN caller, in the MPIN-setting test, moves to the MPIN helper. That means a two-argument password signIn must exist in CredentialsBase. It should behave like the old false branch: no radio click, and the secret goes into edtPassword. The existing tests already cover both paths, so the same scenarios passing confirms the behaviour is unchanged.